Pin types for property listings are bare integers (0 through 5) repeated across the code. The cluster manager compares against a literal 5 to detect off-market listings. These magic numbers are hard to read and can drift out of sync, so every pin-type check should use shared named values.

Today ClientClusterManager builds map bounds and picks an accessibility status string for each listing. It checks whether ActiveAccountManager.instance.getPropertyPinType returns 5 to choose aid_off_market over aid_pin. That 5 only matches because getPropertyPinType happens to return 5 for offMarket listings, and the binding helper maps each integer to a pin colour separately. If anyone renumbers one of these places, the others silently break.

I'm moving the pin types into named constants in ConfigConstants and using them in all three places: the returns in getPropertyPinType, the when branches in BindingHelper2, and this comparison. An enum would be tidier, but the function returns Int and uses -1 for null listings, so Int constants keep callers unchanged. I only need the import and the swap to PIN_OFF_MARKET here. A test should confirm that an offMarket listing still yields the aid_off_market string and that the other listings get aid_pin.